Every home-screen use case converts its API response through an extension property with the same name, `toEntity`. The code is hard to read, and the names can clash across packages. Each conversion should have a descriptive name tied to its entity, and the recommended-vendors use case should follow suit.

RecommendedVendorsUseCaseImpl runs two pipelines, the filtered one built on fetchFilteredRecommendations(thumbId, categoryId) and the unfiltered one built on fetchRecommendations(). Both subscribe on Schedulers.io() and then map the response with the `toEntity` property imported from the recommendedvendors package. That same property name is repeated in the deals, review, community and other packages. Reading a call site does not tell you what the conversion produces, and two of these imports in one file would collide. The mapper in the recommendedvendors package is probably being turned into a function called toRecommendedVendorEntity, so this file has to change with it.

I will change the import and both map calls to toRecommendedVendorEntity(). Since it becomes a function, the calls need parentheses. The subscribeOn scheduler and the service calls stay as they are. The sibling use cases are getting matching renames, so whoever moves the mapper should check that no other file still imports recommendedvendors.toEntity. A test should check that both the filtered and unfiltered calls still emit the mapped RecommendedVendorEntity.